The data-binding implementation classes compare variable and field ids against hard-coded integers, 2 for data and 0 for the whole object. If the generated id table is renumbered, bindings silently stop accepting or reacting to data. They should follow the project's actual binding ids.

Right now setVariable in LayoutDialogInformationSummaryBindingImpl accepts the CombineData only when variableId equals the literal 2. onChangeData marks the dirty flag 0x1 only when fieldId equals the literal 0. These numbers are only correct while the BR table happens to assign data to 2 and _all to 0. If another variable name is added to any layout, the table can shift. Then setVariable returns false for data, and whole-object change notifications are ignored, with nothing reported at compile time. The same pattern, plus notifyPropertyChanged(2), appears in the sibling binding classes, so I am fixing all of them together.

I will import the project's BR class and compare against BR.data and BR._all. Updating the numbers is the alternative, but it would break again the next time the ids change. Comments that mention "2" or "0" need the same wording update. A test should check two things. First, setVariable(BR.data, …) returns true and stores the object, while any other id returns false. Second, onChangeData reacts to BR._all.